The callback on LinkListContentsLoader's DataLoadListener is named onPoiDataLoaded2. The stray "2" suffix is unclear and suggests a leftover or duplicate method, which confuses readers and implementers. The callback should carry a plain, descriptive name, and behaviour should stay exactly the same.

The DataLoadListener interface declares a single method, onPoiDataLoaded2, taking the list of LinkListContentData and a boolean. The loader calls it once loading finishes. The boolean it passes is computed as the category sorting by PROXIMITY while currentLocation is null. The "2" suffix carries no meaning. I'll rename the method to onPoiDataLoaded in the interface and at the call site, and change nothing else: the parameters, their types, and how isProximitySortOrderNotAvailable is worked out all stay as they are.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. POILinkListContentsView overrides it, and its KDoc on initialize mentions the old name, so that comment needs updating too. I still need to search the project for any other implementers, mocks or test fakes that reference onPoiDataLoaded2. A test only needs to confirm that the listener still receives the data and the flag unchanged through the renamed callback.